The basketball scoreboard's console key handling decides what a function-key modifier does by comparing it with the bare numbers 1 and 2. Reading it, you cannot tell that 1 means "undo/cancel" and 2 means "pick a player". And if the console's function-key numbering ever changes, every branch would silently go wrong. The handler should refer to the function keys by meaning, using the controller's own definitions, so it stays readable and in step with the controller. Behaviour must not change: the same physical keys must still cancel scores, fouls and timeouts, open player entry, step the period back and fine-adjust the timer.

Right now the console key dispatcher in BasketballScoreboardView branches on pFunctionKey against literal 1 and 2. For the home and guest 1-, 2- and 3-point keys, 1 cancels the last score of that value and opens a BasketballPlayerGotScoreStateHelper in cancel mode. 2 opens the same helper in player-selection mode. Fouls follow the same pattern with BasketballPlayerFoulStateHelper. For substitution, only 2 matters, and it opens BasketballBatchSubstitutionStateHelper. For the timeout keys, 1 cancels the timeout. For MatchNextPeriod, 1 turns the key into a previous-period action. For MatchTimerPlus and MatchTimerMinus, 1 switches to the single-step MatchTimerAdjust_Console call.

The problem is that the numbers carry meaning that lives in ConsoleController, not here. Someone reading `pFunctionKey == 1` in the timer branch would not guess it is the same key that undoes a score. Nothing ties these comparisons to the controller's definition. If the controller renumbers its function keys, this file keeps compiling and quietly misroutes presses.

The fix is to compare against ConsoleController.FUNCTION_KEY_UNDO and ConsoleController.FUNCTION_KEY_PLAYER everywhere the literals appear. Only this file changes, so those constants probably already exist on ConsoleController. I need to confirm that they are there, that UNDO is 1 and PLAYER is 2, and that their type compares cleanly with pFunctionKey. I'm choosing these over a local enum or private constants in the view, because the controller is the thing that produces the function-key value. Defining the meaning in two places would recreate the same drift risk. I'm also not restructuring the branches into a switch. That would make the change larger and harder to review for a purely semantic cleanup.

One wrinkle is that the timer-adjust and next-period branches use the "undo" key for something that isn't really undo: fine step and previous period. That matches how the hardware key is overloaded, and the value is identical, so I keep FUNCTION_KEY_UNDO there rather than inventing a second alias for the same key. The existing comments in the HomeTimeout and MatchNextPeriod branches still say "Function key 1". That stays accurate while the constant equals 1, though I might reword them later. The branches with no matching function key fall through to their else paths as before. Any other pFunctionKey value, including whatever value means "no modifier", keeps the same behaviour because only the comparison operands change.

I should also check other sport scoreboard views, and anywhere else that interprets pFunctionKey, for the same literals. Fixing them would keep the codebase consistent, but that is a separate change. Nothing beyond this view needs to change for this one to be correct.

A test should drive the key handler with the controller's constants and assert the observable outcomes. For the score keys, UNDO decrements the team score by the key's point value, and PLAYER creates the player-got-score helper without changing the score. For the foul keys, UNDO decrements fouls. For the substitution keys, PLAYER opens the batch substitution helper. For the timeout keys, UNDO cancels rather than toggles. For MatchNextPeriod, UNDO moves to the previous period. For the timer keys, UNDO adjusts by one unit. A separate assertion that the constants equal 1 and 2 would pin down that no existing console firmware behaviour shifts.